The customer service dialog's static entry point that opens it with preloaded game customer-service data is called `show3`. That name says nothing about what it does, so callers can't tell it apart from the other show variants. It should get a descriptive name so call sites read clearly.

Right now `CustomerServiceDialog.show3(Activity, GetGameCssBean)` builds a Bundle and puts the data under "GETGAMECSSBEAN", the key initView reads. It does not pass "auto_open_online", so autoOpenOnline stays 0. The numeric suffix is unclear and carries no meaning. The javadoc on the `gameCss` field also points readers to `show3`, so the two need to stay in step. I'm renaming the method to `showWithData`, which says what sets it apart: it gets its data up front instead of waiting on requestGameCss. Nearby dialogs are getting the same kind of cleanup of numbered names, such as `loadMarquee2` and `accountLoginView2`.

The signature and body stay the same, so behaviour does not change. I'm not adding a wrapper under the old name. Every caller of `show3` in the project probably needs updating to the new name, and I still have to search for them. The field comment gets updated too. There is nothing new to test beyond confirming the build compiles. An existing check would still be worthwhile: opening the dialog through this method should make `gameCss` available to the click handlers.